The wallpaper picker's pictures tab lists the user's own pictures, each with a delete button, but nothing exercises that path end to end. I want a screen test that opens a chat's wallpaper sheet from the chat menu, adds a picture from the gallery, taps its tile to make it the chat's wallpaper, sees it marked as chosen, then deletes it and sees the tile go. Behaviour must stay as it is today: same tile, same selection rule, same delete label "حذف الصورة". Without such a test, breakage in this flow goes unnoticed.

Right now the pictures branch of WallpaperGridContent builds each tile inline. It calls scope.items over the picture names with the key "custom:$it". Each item is a Box holding WallpaperComposables.WallpaperTile for a Wallpaper with id "custom:" plus the name, label "صورتي" and WallpaperKind.CUSTOM. The tile counts as selected when that id equals selected.wallpaperId, and a tap calls store.setChatImage(chatId, id). Over the tile sits a small round button at the top end: CircleShape clip, translucent black background, clickable with the label "حذف الصورة" and Role.Button, calling store.deleteImage(name), with a white TRASH icon.

I want this item content to go through the shared ItemContent class in app.ui2 instead of an inline lambda, as a new kind 2 next to the kinds it already serves. The whispers item card is one of those. A Function4 that switches on a kind fits the count-based scope.items overload directly, once it is cast to @Composable LazyGridItemScope.(Int) -> Unit. I could leave the lambda inline, since that is what the file does now. But putting the grid's item content where the other lazy item content lives keeps one pattern, and gives the test-facing parts of the tile one place to be looked at. Kind 2 has to reproduce the current behaviour exactly. The id is "custom:" + name, and that one id drives both the selected check and the select action. The delete button keeps the same label, role and action.

Some edge cases need care. The items call becomes index based, so the key has to read names[it] and still give "custom:" + name. That keeps the item keys stable when a picture is deleted and the list shrinks. ItemContent must read from the same names list that the count comes from. A fresh instance per composition of this branch keeps the two in step. I also need to check how the constructor arguments (names, selected, store, chatId, 2) line up with the fields that kind 2 reads. The store and the chat id are cast back from those fields, so a mismatch would only fail when the code runs.

Some imports become unused and can go: background, padding, CircleShape and WallpaperKind. I need to add Composable, LazyGridItemScope and ItemContent. ItemContent itself gains the imports it needs for the tile and the button. The KDoc should say that the pictures use ItemContent kind 2.

The screen test should pin the whole flow down. It taps wp_tab_custom and then wp_add, and checks that the started activity is ACTION_GET_CONTENT. It feeds back a PNG file, then waits for a node tagged "wp_custom:…". It taps that node, awaits chat_wallpaper and waits for "مختارة" to show. Then it taps "حذف الصورة" and waits until the tagged tile is gone. Where the "wp_custom:" tag and "مختارة" come from, probably WallpaperTile, still needs a look so the test finds them.